The watering section of the plant info screen builds its level text from IntroPage values, which look like they belong to the onboarding pages rather than to Kindwise's watering scale. The level and humidity range should come from the watering scale, so each bound reads as "<label> (<min>-<max>%)", with Low 20–40%, Med 40–60% and Hi 60–80%. Users should see humidity ranges that match the scale.

Today the watering block maps watering.min and watering.max to IntroPage.Med for 1, IntroPage.Hi for 2, and IntroPage.Low for anything else, including 0 and negatives. It then formats each as "%s (%d-%d%%)" from label(requireContext()), minPercent and maxPercent. IntroPage is an odd source for watering levels. The type meant for this, WaterLevel, carries a label resource and percentMin/percentMax. Its current ranges, 0–30, 30–60 and 60–100, also disagree with the comment example, which says percents 20 and 40 give "(20-40%)". I want WaterLevel to be the single source, so the fragment should not carry its own numbers.

So I switch both `when` mappings to WaterLevel and read percentMin and percentMax. I leave the mapping rules and the format string as they are, along with the later check that shows "<min> <or> <max>" when the raw values differ and only the max part when they are equal. I update the comment to use the new field names. The WaterLevel ranges change to 20–40, 40–60 and 60–80. I also still need to check the synonyms joinToString in PlantDetailFragment. A test should pin that 0, negatives and out-of-range values render as Low (20-40%), that 1 and 2 render as Med and Hi with their ranges, and that equal min and max give a single part.